Some comments in the focus-scroll code still refer to a RecyclerView call by the short name "s1". Elsewhere the code now calls scrollToPositionWithOffset directly. Readers cannot tell what "s1" means. The comments should name the real method so they match the code they describe.

Two comments in FocusScrollListener explain how the code jumps to a position. One is in the linear layout branch and one is in the grid branch. Both say the position and targetTop, measured inside the padding, are passed "to s1". The line right below each comment already calls scrollToPositionWithOffset on linearManager or gridManager, with targetTop.intValue() minus paddingTop. So the comment names something that does not exist in this file.

In related files the "s1", "r0", "s", "c1" and "k0" extension wrappers are being replaced with direct calls to scrollToPositionWithOffset, stopScroll, findViewByPosition, findFirstVisibleItemPosition and scrollToPosition. With those wrappers gone, a comment that says "s1" is misleading. I only change the comment wording here. Behaviour stays the same, so no test is needed beyond making sure it still compiles. It is worth searching the rest of the project for other comments that still use the short names.